NPCs restored from their entities after a server restart come back at the wrong height, most visibly when they are scaled: the loaded location no longer matches the one they were saved at. After a restart, an NPC's location, scaled or not, should be exactly what it was before.

When the loader meets the "head" display, it takes the head's location and subtracts a fixed 0.6 to get the NPC location, then sets y to that plus 0.1. Only after that does it read size from the head's scale x. But the head is placed 0.1 + 1.385 * size above the NPC location, so the offset depends on size. A fixed 0.6 matches it only at a size of about 0.361. Each restart at any other size therefore shifts the NPC, and probably the parts placed from that location as well. I need to read the scale first, then subtract 0.1 + 1.385 * size. I keep y as location.getY() + 0.1 so it stays relative to the location. I should check that the spawn code really uses that same 1.385 factor, because a mismatch would give the same drift back.

Reordering is enough here. Storing the location separately would mean changing the saved data. A test should spawn an NPC at size 0.5, restart, and assert that the new location's Y equals the old one within 1e-6. It should also check the head scale and the arm positions that other assertions already cover.